The user cache in PubUserModule is not reliable when several threads read it at once. A reader can see a half-refilled map, a writer's dirty mark may not be seen by other threads, and a reload can run twice. Reads of all cached users, or of a single cached user, should always see a fully loaded, current cache, even under concurrent access.

Right now ensureCacheLoaded reads userCache.size() into a local `size`, then checks `size == 0 || cacheDirty` outside the lock and again inside synchronized (cacheLock). The inner check reuses the stale local `size`, so a thread that waited on the lock while another thread filled the map still sees zero and reloads from the DB a second time. The reload clears and refills the same LinkedHashMap in place. Meanwhile getAllCachedUsers and getCachedUserInfo read the map with no lock at all, so they can run during clear() or the refill and get an empty or partial view. A plain LinkedHashMap gives no guarantees under that kind of access. cacheDirty is also a plain field, so a write on one thread may never be seen by the unlocked check on another.

I'll make cacheDirty volatile. The inner check will re-read userCache.size() so the double-check actually works. I'll also wrap both readers in cacheLock. Java locks are reentrant, so the nested synchronized inside ensureCacheLoaded is fine. I'm keeping the map instance fixed and not swapping in a fresh map, because the refill-in-place comment says the map instance never changes. hasCachedUser and whatever writes to the map still need a look to confirm they go through the lock too. A test should run concurrent readers against a dirty cache and assert that each sees a complete set, and that the DB load runs only once.